Several profile tests are flaky. When a test opens edit profile and types straight away, the server's answer about the user can arrive afterwards and refill the phone and bank fields, wiping out what the test typed. The tests should only start typing once the screen is showing the user's saved details. The helper that reads Firebase's queued topic subscriptions can also be wrong: reading the preferences file through a second preferences object may put stale data back over what Firebase wrote. Both problems need fixing so the notification and edit-profile tests pass reliably.

In the interests test, the refused-referral-code test and the phone-change test, the steps right after opening edit profile are the same. The test taps ivEditMyProfile and then taps, chooses or types; only the interests test waits first, and only for the saved interests to be ticked. The screen asks the server for the user's details when it opens, and when that answer comes back it fills in the phone and bank fields. If the answer is slower than the test, whatever the test typed into tvPhoneNumber, or picked with editBank, is replaced. The test then saves the old value or fails its check. Nothing in the test waits for that refill, so whether it passes depends on timing.

I can't make the screen answer faster. What I can do is make the refill visible and wait for it. I'll add a helper that first stores bank details for the user on the stub server through User/SaveBankDetails, as if they had been saved on another device: bankId 101, accountTypeId 101, account number 4051234567. The helper then opens edit profile and waits until etAccountNumber shows that number. A brand-new test user probably has no bank details, so an empty field would tell me nothing. A known account number that can only come from the server's answer is a clear signal that the refill has happened. The POST goes through the existing OkHttpClient with Gson for the body, and I assert that the call succeeded so a seeding failure shows up there, not as a confusing timeout later. All three call sites switch to this helper.

In the phone test I'll also change the number typed to 0836667777 and wait for that value on User/$id. I'm not certain the old value clashed with anything, but a number that clearly differs from anything the account might already hold means the final wait really proves the save went through, not that an old value was already there.

The topic queue helper has a different cause. It calls getSharedPreferences on "com.google.android.gms.appid" with MODE_MULTI_PROCESS so that each call re-reads the file. Firebase keeps its own SharedPreferences instance on that file, created during an earlier test. When a second instance reloads, it can restore its backup over Firebase's newer write, so the test corrupts the state it is trying to observe. Instead I'll read shared_prefs/com.google.android.gms.appid.xml under the app's dataDir as plain text and pull out the topic_operation_queue string with a regex. That read never writes anything.

There are edge cases. The file may not exist yet, or Firebase may be rewriting it at that moment, so a failed read falls back to an empty string. No match also gives an empty string, so splitting on commas returns a single empty item, the same as the old default. The regex takes everything up to the next '<'. Topic names with XML-escaped characters would come back escaped, but entries like "S!topic" don't need escaping. The code needs java.io.File; I still have to check whether that is already imported, and add it if not. The Context import becomes unused and can go.

The tests themselves define what should hold. Each edit-profile test must do its typing only after the seeded account number is on screen, and the saved value on the server must match what was typed. The notification tests must see Firebase's subscribe and unsubscribe entries exactly as Firebase wrote them, with nothing on the test side able to overwrite that file.